The test for linked photos in the edit session screen only seeds one session whose discovery has a photo. It never shows that a session whose discovery has no image stays free of photos. It should also pin down that a second session with a photo-less discovery gets none, so photos cannot leak across sessions or come from null image fields.

Right now linkedPhotosShownOnlyInTheProPack inserts a single session, 7 'Beach', and one discovery, 'Coin', with image_path '/pics/' and image_name 'coin.jpg'. It then builds a Trip for Beach. With only one session and one photo in the database, a query that ignored session_id, or one that treated a discovery with null image columns as a photo, would still pass. I want a second row of each kind: session 8 'Wood' and a discovery 'Ring' tied to it, dated 2000, with null image_path and image_name. Both go into the existing INSERT statements as multi-row VALUES, which keeps the setup short and leaves Beach's data the same.

The fixture alone adds nothing unless the rest of the test checks it. I probably need to look at what follows the Beach trip and add an assertion that Wood shows no linked photos, while Beach still shows coin.jpg only in the pro pack. The null fields are the edge case I care about, since a path built from null parts should not become a phantom photo.